The deferred-action runnable that dispatches by kind to various fragments uses short, unclear helper names: Intrinsics.f, .e, .l and .a, and fragment methods H2() and R2(). Several of its imports point at packages that no longer hold those classes, for example DateFormatter, FragmentUtils, Defaults, StringKey, GatewayFragment and Intrinsics. As things stand the file probably does not compile against the rest of the project, and the odd names make each branch hard to read and review. It should resolve against the current package layout and use the descriptive names everywhere, with every branch behaving exactly as it does today.

This runnable switches on a kind value and casts obj to a specific fragment. Each branch first null-checks the receiver as "this$0" and then performs one action. Examples are refreshing device fragments, rebuilding PlanFragment's list, checking the Wi-Fi name and network state in AddAutoWifiFragment, and scrolling RoomFragment's rvPanel to the top. Unset lateinit-style fields end in a call that throws, followed by an unreachable `throw null`.

The problem is naming and location, not logic. Several classes used here have moved. DateFormatter now lives in app.text, Defaults in app.util, StringKey in text, FragmentUtils in ext, and GatewayFragment directly under the ui.fragment package instead of the HWG007FRF device subpackage. Intrinsics is now the real kotlin.jvm.internal.Intrinsics. Other files are being moved to the same locations: StringKey to text, Defaults to app.util, and Intrinsics to kotlin.jvm.internal. So this file has to follow the same mapping or it stops resolving.

Once Intrinsics is the real Kotlin class, the short method names no longer exist, so each call has to use the proper name:
- f becomes checkNotNullParameter.
- e becomes checkNotNullExpressionValue.
- a becomes areEqual.
- l becomes throwUninitializedPropertyAccessException.

The messages stay exactly as they are, "this$0", "etWifiName.text" and the field names, because they appear in thrown exceptions. On the fragments, H2() becomes isAttachedToActivity(), which matches what the gating comment in case 9 describes. R2() on BackgroundSelectFragment becomes popBackStack(). Those declarations need renaming in their own classes too, and I still need to check that nothing else calls the old names. The comment in case 9 should name the new method. The comment in case 10 still mentions Intrinsics.l and should be updated to the new name as well.

An alternative is to keep small local wrappers with the old names that delegate to the real methods. I reject that because it preserves the unreadable names and duplicates Kotlin's runtime helpers. A straight rename keeps the control flow byte-for-byte equivalent.

Edge cases to keep intact:
- In case 9 the thread sleeps for 1000 ms, and InterruptedException goes through sneakyThrow rather than being swallowed.
- In case 10 z2 must remain false when the text is empty, and the areEqual comparison must still compare getNetworkState() against NetWorkState.WIFI.name(), null included.
- In case 12 the success text is still dispatched before the countdown stops.
- Every uninitialized-field path still throws with the same property name.

I also need to confirm that the relocated classes have the same public API, for example FragmentUtils.getActivity, and that GatewayFragment in its new package still exposes refreshData().

For tests, I want to pin down behaviour rather than names:
- Case 10 enables btnNext only with a non-empty name on WIFI.
- Null btnNext, etWifiName, countDownProgress, adapter or rvPanel each throws UninitializedPropertyAccessException naming that field.
- Case 9 does no UI work when isAttachedToActivity() is false or getActivity returns null.
- Case 13 pops the back stack.
- The default branch scrolls rvPanel to position 0.

A compile of the module catches any missed import.